Two tests build the same fake stream tracks by hand, once each: a video track, then English and German audio. One is in PlaybackTest and the other in PagePlaybackTest. Both should get this source from one place so that the copies cannot drift apart and a fix applies to both.

Right now audioPidTheListGivesIsSelected builds three Format objects inline: "v" as video/avc at 1280x720, plus "en" and "de" as audio/mp4a-latm with 2 channels at 48000. It then passes them to SimpleExoPlayer.setSourceTracks as a TrackGroupArray with one TrackGroup per format. audioLanguageTakesTheFirstCodeThenTheSecond in PlaybackTest repeats those four statements exactly. I'll move them into a static, package-private helper on PlaybackTest called useEnglishGermanSource and call it from both tests. From PagePlaybackTest the call is PlaybackTest.useEnglishGermanSource().

I'm putting it on PlaybackTest because one of the two copies is already there, and package-private access works only if PagePlaybackTest is in the same package, which it probably is. I still need to check that. The test bodies must stay as they are so that start("exo"), the ffmpeg Play call and the later assertions run against the same tracks. Track order matters, video then English then German, because the assertions likely depend on it.